When the touch-screen lock ends, the user gets no summary of the session. After unlocking, they should see how long the screen was locked and how many touches it blocked, unless they have turned the result screen off in the settings.

Today a tap on the locked screen reaches LockViewClickListener's onClick. When service.state is 2 and an unlock button exists, onClick only un-dims the button and reschedules the idle message. Nothing records the tap. The unlock path in LockScreenRunnable just calls stopSelf, so the new result screen has no count to display. I'll give ServiceLockTouchScreen a blockTouchCount field next to lockStartTime. I'll increment it at the top of onClick, before the state check, so every tap on the lock view counts even when the button is already bright. Counting in this click handler rather than in a raw touch listener keeps it to one per tap, not one per motion event.

On unlock, LockScreenRunnable starts the result activity with the duration and the count, but only when lockStartTime is positive and the "ShowResult" preference, which defaults to true, is enabled. The settings screen needs a switch that writes that preference. A test should lock the screen, tap the lock view once, disable the service, and assert that the result intent carries a blockTouchCount of 1.